The restaurant menu tab's saturation figure comes out lower than the real value. The research saturation bonus loses its fractional part, and so does each dish's contribution to the running total. Players should see the full, fractional saturation the menu actually provides.

Right now `researchBonus()` casts the result of `getEffectStrength(ResearchConstants.SATURATION)` to int, so a bonus like 0.5 becomes 0. Its comment even says the strength is truncated on purpose. The menu loop then adds `FoodUtils.getFoodValue(...)` for each dish and casts the running `saturation` back to int every time. Each dish therefore drops its fraction, and the losses add up across the menu. Together the two truncations make the shown saturation too small.

The fix is to drop both casts and keep the values as doubles. `researchBonus()` already returns double and `saturation` is probably a double local, so no signature has to change. I also want to reword the comment so it no longer describes truncation. Rounding once at the end would be another option, but any rounding for display belongs wherever the value is formatted, which I still need to check. The `RuntimeException` fallback to 0 stays as it is. A test should pin a fractional research strength and confirm that fractional food values add up exactly across several dishes instead of being floored one dish at a time.